On the support centre home page, each new-notification card shows a "Read" label, but tapping it does nothing. Tapping it should open that card's own campaign page in the notification details screen, so users can actually read the announcement.

The home page builds each notification card in a loop over mListNewNotification. It creates textNotificationRead, positions it at the bottom centre of the card, and adds it to mRelativeLayout. No click handling is attached, so the label is only decoration. ActivitySupportCentreNotificationDetails already reads an int "NotificationUrl" extra as the campaign id, which defaults to 0 when absent, and it reads a "FromScreen" string. So besides the wiring from the card, the details screen also needs its page address built from the App_Server and TrackCampaign_Url strings instead of the hardcoded base it loads now.

I'll take the card's getCCId() into a final local inside the loop, so each listener keeps its own id and not the loop index. The listener starts the details activity with that id and "HomePage" as FromScreen, which is what the back handling there probably expects. A test should click the Read view of the remaining card and check that the details webview loads that campaign's page, not campaign 0. It should also check that going back returns to the home page.